The view binding class for the aim-completed comment dialog layout imports its binding interface, its helper, and its nullness annotations from packages that are unclear and probably do not resolve in this project. Its fields and methods carry a marker called ExperimentalAnnotation where a non-null guarantee belongs. The class should compile against the standard AndroidX view binding library and state nullness with the usual AndroidX annotations, so callers in Java and Kotlin see correct non-null types. Several sibling binding classes in the same package have the same problem and should end up consistent.

Right now this binding class imports ViewBinding and ViewBindings from a package named updateHealthProgress, and ExperimentalAnnotation and Nullable from a package named k. The class implements ViewBinding and uses ExperimentalAnnotation on the private rootView, on all ten public child fields (close, confirm, container, content, cover, edit, lottie, lottieTargetDone, sentence, title), on every constructor parameter, on getRoot, on bind and its parameter, and on both inflate overloads and their inflater parameter. Nullable appears only on the parent argument of the three-argument inflate. The class comment promises that an instance holds the root plus ten non-null children, so the marker is plainly standing in the spot where a non-null annotation belongs.

The cause is just the import lines and the annotation name. updateHealthProgress and k are unclear package names that probably do not exist as real libraries here. Even if they happen to resolve, ExperimentalAnnotation says nothing about nullness, so Kotlin callers would see platform types and static analysis could not flag a null passed to bind or inflate. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and NonNull and Nullable from androidx.annotation, then replace every ExperimentalAnnotation with NonNull. Nullable keeps its single use on parent, because inflate(inflater) passes null for it.

I could add shim types under the odd package names so the current imports compile. I am rejecting that because dialogs and fragments that use this binding almost certainly expect the androidx.viewbinding.ViewBinding interface. A shim would also keep the wrong nullness meaning. Dropping the annotations entirely would also compile, but it would lose the non-null contract the class comment describes. Matching the AndroidX convention keeps this class in step with the rest of the package.

The body stays as it is. The constructor assignments, getRoot returning rootView, the lookup order in bind, and the inflate path with attachToParent do not need to change. The order of constructor arguments is the risky part. As the comment notes, container and content are both ConstraintLayout, and lottie and lottieTargetDone are both LottieAnimationView, so a swap compiles silently. I am not touching the order, only the annotations on each parameter. I also leave the comment about bind naming only the first missing view as it is.

The sibling binding classes for dialog_package_animation, dialog_percentage_discount and the square details activity get the same treatment. Two of them also implement an interface called LayoutBinding, and that becomes ViewBinding. This class already names ViewBinding, so only its import path changes. Other binding classes in the package probably share the pattern and still need a look, along with any stray references to the old packages elsewhere in the module.

A test should first confirm that the module compiles and that this class can be assigned to androidx.viewbinding.ViewBinding. Inflating the layout with the single-argument inflate should give a detached root whose getRoot is a ConstraintLayout. Every field should be non-null, and each should map to its own id, with container versus content and lottie versus lottieTargetDone checked explicitly. Calling bind on a root that lacks one child should throw, and the message should name the first missing view in lookup order. A Kotlin caller should see the fields as non-null types.